In the comment list, adding or replacing a comment while the list shows a header refreshes the wrong row. The header sits at adapter position 0, but the data index is used directly, so the updated or newly inserted comment is off by one on screen. Separately, a comment shown as liked can still show the dislike icon as active, and the reverse. Rows should refresh at the right position, and only one reaction should appear active.

When an item is added, the code binary-searches `items`. If it finds a match, it replaces the item at `index` and calls `notifyItemChanged(index)`. If not, it turns the negative result into an insertion point, adds the item at `index - 1`, and calls `notifyItemInserted(index - 1)`. Those numbers are positions in the data list. `CommentAdapter` extends `HeaderAdapter`, and when `hasHeader()` is true the header probably takes adapter position 0, so every data row is one position further down. The notifications therefore point at the row above the one that changed. I will add 1 to each position when `hasHeader()` is true, giving `index + 1` for a change and `index` for an insert. Another option is to route everything through a shared helper that maps data index to adapter position, if `HeaderAdapter` has one. That helper still needs a look, so I will keep the conditional inline. The branch that calls `notifyDataSetChanged()` needs no offset.

In the view holder, `isLikeNoAnim` turns on the red like icon but never clears the dislike state. `isTreadNoAnim` has the same gap the other way round. Holders get recycled, and a user can switch from one reaction to the other, so the stale icon stays visible. I will call `noTread()` after the count updates in `isLikeNoAnim` and `noLike()` after the count updates in `isTreadNoAnim`. I need to check that those methods only reset the icon, colour and listener, and don't change the counts set just before them.

Tests should cover three things. With a header present, replacing a comment must notify position index + 1. Inserting one must notify the position that matches where the item lands in the list. A liked row must never also show the red dislike icon.